The flash card bottom sheet injector factory builds its subcomponent with a separate bottom-sheet-only module. The flash card screens are being brought onto a single shared flash card module. The bottom sheet should be wired through that shared module too, so the DI setup stays consistent and keeps compiling.

Right now FlashCardBottomSheetFactory.create casts the seed object to FlashCardBottomSheetFragment. It then builds a FlashCardBottomSheetSubcomponent from appComponentImpl, a fresh FlashCardBottomSheetModule and the fragment. The flash card fragment factory already passes FlashCardModule. That factory is also swapping FlashCardFragmentModule for ImageLoaderModule. So the flash card wiring is moving to FlashCardModule as the common module, and the bottom sheet factory is the one place still naming its own module.

The fix is to import FlashCardModule from app.di.factories and pass a new instance of it where the bottom sheet module is passed now. The cast and the appComponentImpl argument stay the same. Another option is to keep FlashCardBottomSheetModule as a thin copy, but that would keep two modules around for one feature. The FlashCardBottomSheetSubcomponent constructor still needs a look, because its module parameter type has to accept FlashCardModule. Any bindings that lived in the old bottom sheet module also need a home. A test should check that injecting a FlashCardBottomSheetFragment through this factory still fills in its fields.